The main activity has a few readability problems that make it harder to maintain. The animation parameter of the untagged fragment-replace helper is misspelled, and the rate-app prompt dialog is held in a cryptically named local. The result handler for request code 4 declares a temporary it doesn't need. The bottom radio buttons are looked up with redundant casts. I want these cleaned up so the file reads clearly. Nothing should change in behaviour: fragment transitions, the picked-data hand-off to the edit and search fragments, the rating prompt and back handling must all work exactly as before.

This is a tidy-up of the main activity. The clutter has built up around otherwise working code, and none of it should change what the user sees. The untagged replaceFragment helper takes a third parameter spelled exitAmin. It passes that value straight to setCustomAnimations alongside enterAnim. The name is a typo, and I'll rename it to exitAnim in the signature and at its single use inside the method. Callers pass it positionally, so nothing outside the method is affected. The doc comment about not catching IllegalStateException from commit stays accurate, because the commit call itself doesn't change.

In onActivityResult, the request-code-4 branch declares a Uri named uri outside both instanceof checks. Each branch then assigns data.getData() to it and immediately passes it to onDataPicked. The variable is never read anywhere else, so I can pass data.getData() directly in each branch. The guards stay as they are: RESULT_OK, requestCode equal to 4, the fragment type, and data being non-null. The existing comment about dropping anything else also remains true. If getData() returns null, the fragment still receives null, exactly as today. Inlining changes neither evaluation order nor the null handling. I'll keep the Uri import only if something else in the file still uses it. I still need to check that, since leaving an unused import would just trade one kind of clutter for another.

The back-press handling builds a SweetAlertDialog in a local called con, when the preference check under "launchMarket" returns 0. The name says nothing about what the object is. I'll rename it to dialog throughout that block, including where it's passed into ExitDialogListener and RateDialogListener. Those constructors receive the same instance either way. The builder chain that ends in show(), the early return and the fallback finish() all stay as they are.

In onContentChanged the five radio buttons are fetched with explicit RadioButton casts on findViewById. This activity extends BaseActivity and uses getSupportFragmentManager, so it is presumably built on an AppCompat or support base. That base probably exposes the generic findViewById, which infers the type from the assignment target, and that would make the casts redundant. I should confirm that the compile SDK and support library version really provide the generic signature. If they don't, removing the casts won't compile, and that's the one place this cleanup could break the build. The field assignments and the listener wiring after them are otherwise untouched.

I considered other options. One was to reuse the tagged replaceFragment variant for both paths. But the comment says the two differ in their IllegalStateException handling, so merging them would change behaviour, and that isn't wanted. Another was to pull the rating-dialog construction into its own method. That is a larger structural change than this cleanup calls for. So I'm keeping strictly to renames and removing redundancy.

There's no new behaviour to pin down, so a test should confirm that nothing has moved. A result with code 4 and non-null data should reach onDataPicked with the same Uri on whichever of the edit or search fragments is current. Any other fragment, or null data, should see no call. On the first back press, with the "check" preference at 0, the rating dialog should appear with the same texts, star image and both buttons. Once that preference is no longer 0, back should finish the activity. A compile plus a quick launch will confirm the radio lookups still resolve to RadioButton and get their listeners.